The test that checks Atari ST screenshots are labelled as Atari ST looks up the application's resources again for every screenshot it inspects. That repetition is noise in the loop. Tidy the test so it reads clearly. What it checks, and how strictly, must not change.

In atariStScreenshotsAreLabelledAtariSt I loop over every game in mDatabase and then over each game's screenshots. Each time round, I call RuntimeEnvironment.getApplication().getResources() just to get the entry name for screenshot.getScreenResId(). The Resources object is the same on every pass, so fetching it inside the nested loop only makes the line long and hides what the test is about. I will fetch it once into a local before the loops, which means importing android.content.res.Resources.

A class-level field set up with the other fixtures is an option, but only this test uses resources, so a local keeps it self-contained. The assertion stays exactly as it is. Any entry name ending in "_atarist" must still have Platform.AtariST, and the name is still passed as the failure message. Nothing else in the test needs to change. The test should keep failing for a mislabelled Atari ST screenshot, as it does now.